The date helper names its formats and methods with numeric suffixes ("format 2", "format 3", "format 4") and misleading names such as a "year-month-day" getter that actually produces day/month/year or month/day/year text, plus a recurring "Calender" misspelling. In adapters that mix day-first and month-first dates, it is easy to pick the wrong one and silently swap day and month. I want every date format, formatter and parser in the helper named for the field order it really uses, with callers updated, and no change in what any of them produce or accept.

Right now TimeHelper holds several date patterns told apart only by number. API_FORMAT_2 and DAY_MONTH_YEAR_FORMAT2 are both "dd/MM/yyyy", API_FORMAT_3 is "yyyy-MM-dd", and DAY_MONTH_YEAR_FORMAT3 is "MM/dd/yyyy". The shared parsers follow the same scheme: SIMPLE_DATE_FORMAT_2, _3 and _4. The public methods are worse. getYearMontDayFromCalendar2 formats day/month/year, getYearMontDayFromCalendar3 formats month/day/year, and neither produces year-month-day despite the name. The parsers are getCalenderFromJsonFormat2/3/4, misspelled and opaque; only a Javadoc line on the fourth explains that "03/04/..." means March 4th.

The need is clear from the dynamic-fields adapters. One date picker shows month/day/year on the button, stores day/month/year in the item's own value, and reads the item back with the day-first parser, while the min and max bounds are parsed month-first. Keeping those straight currently depends on remembering which number means which order, and a comment there literally says "format 3" and "format 2". A mix-up would not fail; it would just swap day and month for dates where both are twelve or less.

So I am renaming by field order. The constants become API_FORMAT_DAY_MONTH_YEAR, API_FORMAT_YEAR_MONTH_DAY, DAY_MONTH_YEAR_SLASHED_FORMAT and MONTH_DAY_YEAR_SLASHED_FORMAT; the parsers become SIMPLE_DATE_FORMAT_DAY_MONTH_YEAR, _YEAR_MONTH_DAY and _MONTH_DAY_YEAR; the methods become getJsonDayMonthYearFromCalendar, getJsonYearMonthDayFromCalendar, getDayMonthYearFromCalendar, getMonthDayYearFromCalendar, and getCalendarFromDayMonthYear / YearMonthDay / MonthDayYear. I considered collapsing the two identical "dd/MM/yyyy" constants into one, but they differ in how they are used: the API one is used with Locale.US, the slashed one with the context's locale. Merging them is a separate decision, so I keep both and only make their names honest. I also leave the pattern strings, locales and method bodies exactly as they are, so this is purely a rename.

Because several of the constants and all these methods are public, every caller has to move with them. I know of the two recycler adapters; UpdateProfileDynamicFieldsRecyclerAdapter and DynamicFieldsRecyclerAdapter use the day-first parser, both formatters and the month-first parser for bounds. There may be other users of the Json formatters or of the public constants elsewhere, so I need to search the project; the compiler will flag anything missed. Comments in those adapters that still talk about "format 2" and "format 3" should probably be reworded too, or they will point at names that no longer exist.

Edge cases are mostly about not changing behaviour by accident. The Javadoc example for the month-first parser must keep saying March 4th, and I must not attach a day-first name to a month-first pattern while moving things around, since the old numbering made the mapping easy to get crossed. The parse methods still throw ParseException and callers still fall back to Calendar.getInstance() or print the trace, unchanged. The formatters still use the configuration locale, so any digit replacement the adapters do afterwards keeps working the same.

A test should pin the mapping down: parsing "03/04/2020" with getCalendarFromMonthDayYear gives March 4, with getCalendarFromDayMonthYear gives April 3, and "2020-03-04" with getCalendarFromYearMonthDay gives March 4. For the formatters, a fixed calendar should produce "04/03/2020" from the day-month-year methods, "03/04/2020" from the month-day-year one and "2020-03-04" from the year-month-day one, matching what the old numbered methods returned.